When the screen for choosing a video to make a digital avatar opens, the data passed in by the calling screen is only read once the screen resumes. Anything that needs that data before then finds it missing. The passed-in data should be available as soon as the screen is created, and it should not be read again later.

Today `onCreate` only sets the layout and marks `initPending`. The `INTENT_MAKE_DIGITAL_BY_VIDEO` extra is read into `makeDigitalByVideoBean` inside `onResume`, under the `initPending` branch. So between creation and the first resume the bean is null. Any code that runs in that window and uses the bean probably sees nothing.

I'll read the extra in `onCreate`, right after `setContentView`, using the same null and `hasExtra` guard and the same cast. I'll keep the read in `onResume` as a fallback and guard it with `makeDigitalByVideoBean == null`. That way an already-read bean is not overwritten, and the resume path still works if the early read did not happen. I'm leaving the rest of the deferred `initPending` setup where it is.

A test should cover two things. Starting the activity with the extra should give a non-null bean by the end of `onCreate`, equal to what was passed in. Starting it without the extra should still run the resume path without crashing.